UDPPing's ping routine closes its socket in several scattered places: in a catch around the send and again after the timing is recorded. This is messy and makes it easy to close twice or miss a close. The socket should be released through one cleanup path, whether the ping succeeds or fails.

Right now the method closes the socket in two places. The first is a small try/catch around socket.send, which closes the socket and rethrows the IOException. The second is a direct socket.close() after resultCode[2] gets the elapsed time. The outer try already ends in a catch that prints the stack trace and then a finally block. If that finally closes the socket, which is probably its job, the rethrow path and the normal path both close twice. The inner catch adds nothing beyond what the outer structure already does.

I'll send without the inner wrapper and drop the trailing close, leaving release to the finally. A send failure still flows to the outer catch, so it is still printed. I need to confirm that the finally really closes the socket and copes with it being null. A test should check that resultCode[0] stays unset when the send throws, and that the socket is closed exactly once on success, on timeout and on a send failure.